The collection-house list uses a launch helper and a swipe-menu close call whose names no longer match the shared utilities and swipe-menu API the rest of the app is moving to. Tapping a row must still open the house detail screen with the same extras, and deleting must still close any open swipe menu first.

Right now a row tap in CollectionHouseAdapter fills a params map with out_flag and comeFromThatActivity, then calls CommonUtils.startActivityWithParams to open RentalHouseDetailActivity. The delete button checks SwipeMenuLayout.getViewCache() for null and calls h() on the cached view before deleteFavorite(position, outFlag). The name h() is unclear and tells a reader nothing. The launch helper's name also differs from what the other adapters and activities are switching to. I am moving all of these call sites together, so this file has to follow or it will drift out of step, and it probably will not build.

I am not going to inline an Intent here. CommonUtils.startActivity with a map keeps the same shape as the other callers. For the swipe menu I want smoothClose, which says what the call does. The null guard on getViewCache stays, because no menu may be open. The map keys stay exactly as they are, because the detail screen reads comeFromThatActivity. A test should check two things: a tap still passes both extras to the detail screen, and delete closes an open menu while still working when none is open.